The teacher entry-state check is written as the bare number 3 in several places, including the personal-center medal request and the settings screen row visibility. It is hard to tell what 3 means. Anyone changing the entry-state values has to find every copy. Each check should instead refer to one named value that states its meaning, without changing behavior.

Right now PersonalCenterPresenter requests medals only when UserSession.getCurrentUser().getTeacherEntryState() equals 3, and the comment says any other state skips the request. SettingActivity uses the same number with the opposite test: when the user is non-null and the state is not 3, it hides the address-management, modify-password and push-settings rows. The number means the same thing in both places, but nothing in the code ties them together. I want a single constant on the User model, ENTRY, holding 3. Both checks will compare against it, and User gets imported into the presenter.

I'm putting the value on User rather than in a local constant in each class, because the state is a property of the user and both screens read it from a User. There should be no behavior change as long as ENTRY equals 3. A test should pin that: medals are requested only at state 3, and the settings rows are hidden for a non-null user at any other state. Other uses of the literal 3 for this state probably exist elsewhere and still need a look.